The watch screen's action row cannot be wired to the screen's own state. The watchlist button expects nullable season and episode state, but the screen keeps both as non-null strings that default to "1". The watchlist toggle should accept the screen's state directly, so the button works.

WatchlistToggle takes currentSeason and currentEpisode as MutableState<String?>. WatchScreen creates both as non-null states, falling back to "1", and WatchActionRow already declares them as MutableState<String>. MutableState is invariant, so a MutableState<String> cannot be passed where a MutableState<String?> is expected. I change both parameters to MutableState<String> in WatchlistToggle and in WatchlistItem. Widening the screen's state to nullable is the other option, but that would add null handling for values that are never null. Because the state objects are shared, a write inside toggleWatchlist still reaches the caller.

WatchlistItem currently repeats the whole toggleWatchlist call inside its clickable lambda. Instead I pass a WatchlistToggle instance as onClick, so there is one call site. I also shorten the call in invoke to positional arguments. That means the arguments must follow toggleWatchlist's declared parameter order. I need to confirm that its parameters actually put resolvedTitle before dp, because a swap of those two strings would still compile. A test should check that the toggle records the correct title, dp, season and episode, and that it flips inWatchlist.